When the project search bottom sheet closes, the activity window background has to be cleared on every dismissal, including after confirm and close. Today this is done in a way that interferes with the dialog fragment's own dismissal handling. The fragment should be torn down normally while the background reset still happens.

Right now the setup code in ProjectSearchDialogFragment calls dialog!!.setOnDismissListener and clears the activity window background from inside that callback. DialogFragment relies on being the dialog's own dismiss listener to run its dismissal bookkeeping, probably including removing itself from the fragment manager. Putting a listener directly on the Dialog probably replaces the fragment's, so that bookkeeping may not run, or the fragment may later reinstall its listener and silently drop ours. The dialog!! dereference also fails if the dialog isn't created yet.

I'll override onDismiss(DialogInterface) instead. I'll keep the requireActivity().window.setBackgroundDrawable(null) call and then call super.onDismiss so the fragment's own handling still runs. That also removes the non-null assertion. A test should dismiss the sheet through confirm, close and a back press. It should check that the window background is cleared each time and that the fragment is no longer attached afterward.